The level-progress counters are misnamed, which makes the code hard to follow. `GameObjects.eggsHit` actually counts men hit, and `throwCount` counts cars hit, as the HUD's "Men" and "Cars" labels show. Anyone reading the level-advance checks or writing tests has to mentally translate. The counters should carry names that say what they count, with game behaviour unchanged.

In `advanceLevel`, progression compares `GameObjects.eggsHit` and `GameObjects.throwCount` against exact pairs: 4 and 2, then 6 and 4, then 8 and 6. Each check also requires `level` or `selectedLevel` to match. The comment calls these "hits" and "throws", but the hit handler tells a different story. It bumps `throwCount` when a target goes to frame 2 and plays the coin sound, which is a car. It bumps `eggsHit` when a target goes to frame 5 and plays the hit sound, which is a man. The HUD draws `eggsHit` after "Men :0" and `throwCount` after "Cars:0". The names are simply wrong. I'll rename them to `menHit` and `carsHit` and reword the comment as "men and cars hit".

This is a pure rename, so every condition, threshold and level write stays exactly as it is. It has to reach every reader and writer at once: the hit handler, the HUD strings, the per-level reset to zero in `GameScreen`, and the tests that set or assert these fields. Those include the ad test, the level-advance tests, and the shooting test that expects one car hit and zero men hit. Any remaining reference to the old names elsewhere still needs a look before building. The existing tests already pin the behaviour. For example, 5 men and 2 cars must not advance, while 4 and 2 must. Updated to the new names, they show that nothing else moved.